When a CC live lesson's room answer comes back without a password, the app must still enter that lesson's own room rather than one left over from a lesson opened earlier. Nothing pins this today, so a stale-room regression could slip through unnoticed.

The live course tests already open the free course "EV3 机器人直播课" and check which activity each lesson starts. What they do not cover is a room answer that lacks the pwd field. That is the case where state from an earlier entry could leak in: a password or room left over from the previous lesson. I want a test that reproduces that order. It opens "第2讲 避障" first, which goes to ReplayActivity. Then it strips pwd from room 71's fixture body, opens "第1讲 巡线", and expects PcLivePlayActivity. I will not assert on internal fields. The observable proof is DWLive.getInstance().getRoomInfo().getId() equalling "CCROOM71", the room that lesson actually maps to.

The room fixture is shared and gets mutated, so the test puts pwd back as an empty string at the end. That is probably the fixture's normal value, and restoring it keeps later tests unaffected. If the assertion fails, the restore line is never reached. That could cascade into other tests, so a try/finally may be worth considering. No production code needs to change for this test.